The discussion edit screen does not build cleanly against the current Kotlin views and stream helpers. It still calls Java-style getters and setters on the bottom sheet, toolbar and attachment bar. It treats the title input's text as if it could never be null. It hands the title and body text-change streams to a combining call that does not accept the wrapped results they now come in. Please bring the fragment in line so it compiles, and keep its behaviour the same: back-press handling, saving the sheet state, attachment setup and the send flow.

In `DiscussionEditFragment` the bottom sheet, the top toolbar and the `toolbarAttachment` view are Kotlin classes with properties, yet the fragment reaches them through accessor-style calls: `isShowing()`, `getCurrentState()`, `setTitle(...)`, `getAttachments()`, `setAttachments(...)`, `setAllowAttachments(false)` and `getButtonSend()`. The sibling `DiscussionCommentFragment` has the same kind of problem with `attachments`, `allowAttachments`, `buttonSend` and `leftButton`. The fix in both is to switch to property access. That only changes how the calls are written; the values read and set are the same.

The back-press check needs more thought. `binding.titleInput.text` is probably a nullable type here, so calling `isNotEmpty()` on it does not type-check. I'll use `!isNullOrEmpty()` instead. A null title then counts as empty, which matches what a user sees on screen. The body input keeps `isNotEmpty()`, because its text is probably non-null, but I should confirm that. Everything else in `onBackPressed` stays as it is. A showing sheet is hidden and the press is consumed. With no text and no attachments, the fragment falls through to `super.onBackPressed()`. Otherwise the confirmation path runs as before.

The text-change wiring is the part that is not purely mechanical. `CommonExtensions.asStream` wraps each `textChanges` stream in what is probably an `ErrorResult`, and `Observable.combineLatest` does not take those. I could unwrap each source by hand at the call site. A cleaner route is a `combineLatest` on `CommonExtensions` that takes two or three wrapped results plus the mask the call site already passes, ignores a null third argument, and emits the latest values as a list. The call site then keeps its current shape. The Java-facing `@JvmStatic` style also matches the other helpers in that object. In the same area, `ObservableCombiner` gains a `combineWith` overload for two plain Observables, and `BadgeService.refreshUser` gets a typed return. Both are probably needed by other callers that go through the same typing cleanup.

Edge cases: `bottomSheet?.currentState` still yields null when there is no sheet, so `onPause` stores null in `sheetState` exactly as before. When an edited post has a non-zero `parentId`, attachments must still be disabled through the `allowAttachments` property. The attachment list is still set to one item or to an empty list. The helper's consumer of the combined list has to accept a `List<Any>`, so I need to check that the subscriber downstream of `textDisposable` reads the entries by position.

Tests should pin down three things. First, back press with a showing sheet hides it and returns true. Second, back press with an empty or null title, an empty body and no attachments defers to the base fragment. Third, `onPause` persists the sheet's current state. For the combining helper, a test should check that a change in either title or body emits both latest values in argument order.